The recruitment job tests stop at looking. They open a job's details with a direct link rather than from the job hunt list, and they check only that collecting the job is stored. Three things a job seeker or employer actually does go unchecked: applying for a job with their résumé, seeing a collected job listed in the recruit Mine tab, and inviting a received résumé to an interview. Those flows should be covered end to end through the screens, so that a broken server call or screen wiring shows up in these tests.

Right now the RC-1 detail test reaches RecruitForJobDetailsMainActivity through LuckJobsTest.jump("43", "3002", 0). It checks the job's text, presses collect, and looks for "jobid":"3002" in the recruit_keeps records. The home test reads the job list with AppHost.screenText. The RC-4 test opens received résumés and only checks the first one's text and the workcompanyresume request. Nobody applies, nobody looks at the collected list, and nobody invites. The detail screen is also never reached the way a user reaches it.

I want the detail test to go through the job hunt list. Jumping straight to an id skips the click wiring on the list card. It also probably skips whatever the Mine tab loads first. Applying needs the user's résumé id, and the tab that finds the résumé is Mine, so the test should visit Mine before going back to 求职. So I open nt 43 without an id, tap 我的, settle, tap 求职, and settle again. Then I find the card by its salary text "5000-8000元" and click R.id.recruit_alljob_root_layout inside the salary text's parent. I could have kept the direct jump and set up the résumé state by hand, but that would test my setup, not the app. Going through the screens matches what the header comment claims.

After collecting, I press R.id.recruit_forjob_details_apply and expect the button to read "已申请". Two records should follow. recruit_applies should hold userid 1001 with jobid 3002. recruit_deliveries should hold resume_id 3501 with jobid 3002. The jobid in the delivery record is a number, not a string, so I match it unquoted. If I quoted it the assertion would silently never match.

Then I finish the detail screen, tap 我的 again, and press R.id.recruit_collect_btn. The collected list should show 门店销售顾问 and not 周末餐厅服务员. The "not" half matters: without it, a list that simply echoes every job would pass. This folds an RC-2 check into the RC-1 test, because the collected state only exists after the collect step. Splitting it out would mean collecting twice.

For RC-4, I click R.id.invitation_interview_tv on the first received résumé and settle. I then expect a recruit_invites record with resume_id "3502" and jobid "3003", both quoted. I also expect recruit_deliveries to show delivery_state 4. The record stores are presumably backed by fake server handlers elsewhere, and those handlers need to accept the apply, delivery and invite calls. I still need to confirm those handlers, and the seeded résumé 3501 for the test user, are in place.

The home test should switch to AppHost.scrolledText. The urgent and ordinary lists may not all fit the 640dp screen, and scrolledText is already how the mall cart test reads long lists. The header doc comment needs updating so RC-1, RC-2 and RC-4 say what they now cover. The test also needs an import of android.view.View for the card cast. One risk is that the salary text's direct parent is not the card root. If findViewById comes back null, I will walk further up the tree rather than loosen the check.